The service invocation code compares parameter kinds against bare integers: 0 for return, 1 for in, 2 for out, 3 for in-out. Readers must memorise that mapping, and a wrong digit would go unnoticed. The checks should be written against the parameter-kind names so each one states its meaning. Behaviour must not change.

In JAXWSBase the input list collects parameters whose parameterKind() is 1 or 3. The output pass marks hasReturn for kind 0 and collects kinds 2 and 3. When an out parameter has an extra out entry, per ServiceUtilitiesBridge.hasExtraOut, and the next parameter is also kind 2, it skips that next entry. All of this relies on the reader knowing that the literals mean RETURN, IN, OUT and INOUT. MethodParameter already defines those kinds as named constants, so I will use MethodParameter.RETURN, IN, OUT and INOUT in every comparison. I will not add a local enum or helper methods. The same literals appear in RestServiceDelegate, LocalProxy and Java400ServiceProxy, including in switch case labels and in a "not IN" check, so I am changing all of them together to keep them consistent.

The risk is a mismatch between the constants and the old literals. I need to confirm that the MethodParameter values are 0 through 3 as assumed. They must also be compile-time constants, or the case labels will not compile. A test should feed a mixed array of return, in, out, in-out and extra-out parameters through these paths. It should check that the in list, the out list and the return handling are exactly the same as before.